The open-card status save in the photo uploader no longer lines up with the rest of the member-zone code. That code now reads a GsonHolder from a different package, keeps state on a shared status holder, and persists through BrivanorDataStore. The save should compile against these, accept a missing status, and keep memory and storage in step.

Right now saveOpenCardStatus takes a non-null OpenCardV2StatusWrapper. It assigns it to statusHolder.presentStatusSecond, writes JSON through a dataSaver instance, and imports GsonHolder from app.types. The neighbouring flow and collector classes already import json.GsonHolder. They call BrivanorDataStore.putStringValue directly and use viewModel.repo.statusHolder, and the view model now holds this uploader as its repo. I'll switch to json.GsonHolder and call BrivanorDataStore.putStringValue on the object, so no separate saver is needed. The in-memory assignment moves to the holder's dialog field, which is probably where the rest of the code now expects it, though the name is unclear and I should confirm what reads it.

I'm making the parameter nullable so callers can clear the status. With a null argument, Gson writes the string "null" under the fixed key, which matches how the combine flow already saves a null tier. Any reader of that key has to tolerate it. A test should check that the field and the stored JSON agree, including for null.